When an exam on the student profile's academic screen has more than six subject marks, its expanded row doesn't show them. The six subject rows keep whatever text and visibility that recycled row last held, so they can show another exam's subjects. An exam with seven or more marks should show its first six subjects, just as an exam with exactly six does.

In MarksAdapter the subject rows are filled by a chain of branches keyed on the exact marks count, and the last one checks for size equal to six. An exam with seven marks matches none of them. The existing comment says as much: the six rows keep the text and visibility the holder showed last. Because holders are recycled, that can leave stale subject names from a different exam. The smallest fix is to widen the final branch to six or more, so it fills subName1 through subName6 from the first six marks. Adding a separate overflow branch would only duplicate that code. A seventh subject still has no row, and that is accepted since the layout has only six. I'll update the comment to say this.

The test belongs in ProfileDetailScreensTest. After expanding term 2, I replace that exam's marks in the fake server data with seven subjects, call academic.onRefresh(), and wait until row 1's sub_name1 reads "Art". Then I assert that sub_name6 is "Chess" and that sub6_grade is VISIBLE. This pins down that the rebound row shows the first six subjects rather than leftovers from before.